The adapters, including SceneFeedAdapter, refer to their layouts, drawables and colors by raw integer values such as 2130903427 and 2131165439 instead of by name. It is impossible to tell which resource a row uses, and any change to the resource set can silently point these calls at the wrong layout or image. The adapters should refer to every resource by its symbolic name.

In SceneFeedAdapter, raw ids appear in three places. The constructor passes 2131165439 to all three placeholder setters of the DisplayImageOptions builder. getView inflates 2130903427 for scene rows. The header row gets background 2130838401. The same file already uses R.id.scene_thumb and R.id.user_name, so the R class is available here and nothing needs importing. I map the ids to their names: 2131165439 is R.color.scene_no_pic, 2130903427 is R.layout.scene_item_msg, and 2130838401 is R.drawable.scene_bg_pre_data. I don't write the literals as constants. That would keep the fragile numbers, because aapt can renumber resources whenever one is added or removed.

Behaviour stays the same. The header row still gets a null tag, so the convertView check still refuses to reuse it as a scene row. Raw resource literals also appear in the other adapters: VoiceListAdapter, MonthGridAdapter, the scene adapters, ColorAdapter and EmojiGridAdapter. They get the same treatment, and EmojiGridAdapter needs an import for R. Before relying on each mapping, I have to confirm that the name matches the numeric value in the generated R. A test should inflate a feed row and a header row and check the views they produce, especially that the header still carries no tag and gets the scene_bg_pre_data background.